In the result tables (top queries, for example), dragging a column header to a new position breaks things. Copying a selected row then puts the wrong cells under the wrong columns, and the shown or tooltip text can also come from a different column than the one under the pointer. Separately, once the pointer leaves the cells, tooltips on the table can stop appearing altogether. Copy and tooltips should follow the columns as the user arranged them, and tooltips should keep working.

ResultTable has three places that read a cell: the copy action, the renderer path near line 198, and getDisplayValue. When the model is a CellValueSource, each of them calls valueAt(row, column) with the view column index. The fallback, getValueAt on the table, already maps view columns to model columns, but the direct model call does not. After moveColumn, the view index points at a different model column, so the copy takes the wrong cells. The fix is to pass convertColumnIndexToModel(column) in all three places so that both paths agree. The row index stays as it is.

The tooltip problem is different. The lookup writes its result with setToolTipText(tipText), but only after checking under cacheLock that tipRow and tipColumn still match. JComponent.setToolTipText also registers or unregisters the component with ToolTipManager. When tipText is null, which probably happens when the pointer is outside any cell, the table is unregistered, and no later tooltip appears. I'll store the text with putClientProperty(TOOL_TIP_TEXT_KEY, tipText). It sets the same property without changing registration, and the table stays registered because JTable registers itself with ToolTipManager in its constructor. Both places that write the text need this change.

Tests should pin down both fixes. For copy: move column 1 to 2 on a TopQueriesPanel table, select row 0, click the first popup item, and check that the clipboard starts with the columns in their new order. For tooltips: call getToolTipText with a MouseEvent far below the rows, then assert that ToolTipManager.sharedInstance() is still among the table's mouse listeners.